The two full-screen layouts in MainActivity are added with raw `-1` sizes and a redundant cast to `ViewGroup.LayoutParams`. A comment is needed to explain that `-1` means MATCH_PARENT. The sizing should read clearly on its own so the code is easier to maintain, with layout behaviour unchanged.

Right now `layout` (centered) and `mainlayout` (bottom-centered) are each attached with `activity.addContentView`. Both use `new ViewGroup.LayoutParams(-1, -1)` wrapped in a cast to the same type it already is. The magic `-1` is why the comment beside `mainlayout` has to say that -1 is MATCH_PARENT. The cast does nothing, and the bare numbers hide the intent.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, drop the casts, and trim the comment so it only says that the two layouts fill the screen. The constant is -1, so both layouts still fill the screen and are added in the same order. The bottom layout is still drawn above the centered one. Nothing else depends on these arguments. Since behaviour is identical, there is nothing new for a test to pin down beyond the ad layouts still filling the screen.